The Koin module in KmmDataModule still registers a block of definitions under opaque numbered names such as DomainSingleOf4, DomainSingleOf39 and DomainSingleOf48. Anyone reading the module or debugging a failed resolution has to open each class to learn which mapper or use case it builds. Most neighbouring entries are already named after what they produce. These leftovers should follow the same convention, so the module reads as a list of the mappers and use cases it provides. Nothing about what gets registered or how it resolves should change.

Today the module registers most bindings as a single block that invokes a definition class with the scope and parameters. Most of those classes are already named after their product, such as UpdateSelectedCountryUseCaseDefinition or OrderPaymentStateMapperDefinition. Eleven are still called DomainSingleOfN. Each one is a Lambda and Function2 over Scope and ParametersHolder that returns one concrete type: ProductModelMapper, ProfileLoyaltyMapper, GetPhoneCountriesUseCase, GetLoyaltyDataUseCase, PaymentStatusUseCase, IdentifyUserUseCase, GetFaqItemDataListUseCase, FAQContentProviderUsecase, ObserveLoyaltyPerksUsecase, ObserveNonLoyaltyPerksUsecase and GetRegionAddressFieldStateUseCase. The numbers say nothing about what the class builds.

I am renaming each class to its return type plus the Definition suffix that the surrounding entries use. I keep the existing casing of the type names, so FAQContentProviderUsecaseDefinition and ObserveLoyaltyPerksUsecaseDefinition keep the lowercase "case". I considered the Factory suffix that some entries use, such as CheckIsNewBadgeUseCaseFactory. Definition is the suffix already used next to these entries, so I go with that. I also considered inlining the construction into the single blocks. That would change more than naming, and the comments in these classes about lookup order and required bindings would lose their home, so I leave the bodies untouched.

Each single stays in the same position in the module and still calls its class with this and it. The registered types, the lookups inside each invoke and the order of registration stay the same, so resolution should behave as before. Some of these classes depend on other definitions. PaymentStatusUseCase pulls OrderPaymentStateMapper from the container, and the perks use cases ask for RemoteConfigRemoteDataSourceImpl by its concrete type. Those bindings stay in place and unchanged.

Each class moves to a file matching its new name. I still need to search the project for other references to the DomainSingleOf names, in other modules, tests or platform-specific source sets, and update them. A leftover reference would fail to compile rather than fail at runtime.

A Koin module check that builds the graph and resolves each of these eleven types would confirm that nothing was dropped or rewired. It matters most for IdentifyUserUseCase with its seven lookups, and for the perks use cases that need the concrete remote config type.